The SLA reporting code uses old names for the switch settings, the config init check, the date helper and the time-range check points. These no longer match the APIs it calls, so the module probably does not build. Align it with the current names. The reported values and behaviour must stay the same.

SlaReporter reads the report interval lazily from SlaConfig.slaSwitch.reportGapDuration, and only once. It fills sla_date with SlaFileTool.formatDate(lastUploadMillis). When it sums alive durations, it skips any time range whose checkPointList has one point or fewer, then walks those points pairwise. The cause is a naming mismatch. The switch now exposes reportInterval, the time range exposes checkPoints, and the date string comes from SlaFileTool.getFileName with an empty suffix. I'll point each call at the current name and leave the logic alone. The value is still read once under lazy, and the size <= 1 skip still applies. I'm not adding compatibility aliases on the switch, because that would keep two names for the same setting.

The risky spot is sla_date. I still need to check that getFileName(lastUploadMillis, "") gives exactly the string formatDate used to give, with no stray separator or extension, because the backend probably parses it. The same renames are needed elsewhere. MmapTool moves to memorySize, SlaTool moves to enableSlaMonitor and timeRangeValidGap, and both entrances move to initSuccess(). A test should pin the sla_date format and the foreground and background totals for a few ranges. It should include a range with a single check point, which must add nothing.